StockGroupContent and the other Realm model classes implement short interfaces under io.realm, such as ah, whose meaning is unclear. The Realm annotation processor does not produce those names, so the models don't compile against the generated proxies. Each model should implement the proxy interface that Realm actually generates, so the project builds and managed objects work.

Right now StockGroupContent imports io.realm.ah and declares it next to RealmObject and Parcelable. Realm's processor generates, for every model, an accessor interface named after the package and class: for this bean that is com_ss_android_caijing_breadapi_bean_StockGroupContentRealmProxyInterface. The realmGet$/realmSet$ pairs in the class probably implement that interface's methods, and the generated proxy subclass overrides them to reach the stored row. Since ah doesn't match anything the processor emits, the reference can't resolve.

I'll switch the import and the supertype to the generated name and leave the class body alone. Dropping the interface would likely leave those accessors overriding nothing. A hand-written alias named ah would need separate upkeep. The same rename has to be applied to the other models: StockGroupInfo, MTTThumbImg, SearchResultBean, PgcMedia, TagModel and the rest, while the new fortune Card already implements its generated name.

The interface's accessor set should still be checked against the stored fields. The pid key is one, and stocks and wording are the others to confirm, along with whatever carries the @Ignore annotation.

Tests should pin down that the module compiles. They should also cover a managed StockGroupContent round-trip by pid, and a Parcel round-trip that keeps only pid and top_size.